The permission re-checks in SplashActivity compare the results of ContextCompat.checkSelfPermission against the bare literal 0. This happens in two places: the REQ_SETTING_PERMISSION branch of the activity-result handling, and the ActivityResultCallback that runs when the user returns. A reader has to know that 0 means "granted" to follow the logic. Nearby code in the app has the same problem with other literal constants. These comparisons should state their intent plainly and use the platform's named granted value. The behaviour must stay exactly the same: the same permissions are checked, and the same version gates apply.

SplashActivity re-evaluates permissions in two spots. The first is the REQ_SETTING_PERMISSION branch. The second is the onActivityResult of an ActivityResultCallback<ActivityResult>. Each builds the same set of booleans. gpsPermissionCheck covers ACCESS_FINE_LOCATION. storagePermissionCheck is true on TIRAMISU and above, and otherwise reflects WRITE_EXTERNAL_STORAGE. bluetoothScanPermissionCheck and bluetoothConnectPermissionCheck start at true and are only queried on S and above. Every query compares the checkSelfPermission result with == 0. The value is right, since PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but the literal hides the meaning. A reader could easily mistake it for a "no error" return code or wonder whether it is inverted.

The fix is to swap each literal 0 for PackageManager.PERMISSION_GRANTED. That constant is a compile-time int with the same value, so the compiled comparison is identical and no branch behaves differently. I considered writing != PackageManager.PERMISSION_DENIED, but that would change semantics if any other return value were ever possible, so I'm sticking with equality to GRANTED. Pulling the duplicated block into a shared helper would also be tempting, since the two sites are nearly word-for-word copies. However, that is a structural change beyond the aim of naming constants. The two sites also differ in their context argument: one uses this and the other SplashActivity.this. I'd leave any merge for a separate change.

I need to confirm PackageManager is already imported in SplashActivity. It probably is, given a splash screen that deals with permissions, but I'll check and add android.content.pm.PackageManager if it's missing. The version gates stay as they are. The TIRAMISU short-circuit for storage and the S gate around the Bluetooth queries are untouched, so older devices never query BLUETOOTH_SCAN or BLUETOOTH_CONNECT. The values that follow, such as storageTempPermissionCheck from PrefHelper.getPermissionExternalTemp(), are likewise unaffected.

The same clean-up applies to other files in the app that use magic numbers where platform constants exist. DetailPageActivity's LinearSmoothScroller returns -1 from getVerticalSnapPreference, which is SNAP_TO_START. WebViewActivity calls setBackgroundColor(0), which is Color.TRANSPARENT, and needs the Color import. TagActivity's key listener checks keyCode == 66, which is KeyEvent.KEYCODE_ENTER and needs the KeyEvent import. SettingForceModifyActivity passes -16777216 to inputDot, which is Color.BLACK. EditPageActivity uses -1 << 24 with a comment explaining that it equals 0xFF000000, and that comment can shrink once Color.BLACK is used. In every case the constant has exactly the replaced value, so each change is purely for readability.

There are a few edge cases to keep in mind. Color.BLACK is an int equal to 0xFF000000, which matches both -16777216 and -1 << 24 as a signed int, so the pen colour does not change. SNAP_TO_START is -1 on LinearSmoothScroller, and it is accessible unqualified inside the anonymous subclass. KEYCODE_ENTER is 66, so the TagActivity listener still consumes the same key.

There is no new behaviour, so a test would mainly guard against regressions. For SplashActivity, a Robolectric-style check could grant and deny ACCESS_FINE_LOCATION and the Bluetooth permissions at different SDK levels. It should confirm that the result-handling paths make the same decisions as before, including the case below S where the Bluetooth flags stay true without being queried. Otherwise, a successful compile plus a quick manual pass through the permission flow is enough.